CustomRect's width and height accessors are called a() and b(), the same letters as its a and b fields (left and top). Call sites read like region.a - full.a divided by full.a(), which is easy to misread. The accessors should have names that say what they return, with arithmetic unchanged.

In SurfacePlayer's display-region code, the player-pixel MPRect is built from region and full. rect.left is size.width times (region.a - full.a) over full.a(). rect.right adds size.width times region.a() over full.a(). Top and bottom do the same with b and b(). Here a is the left edge and a() is the width, c - a. The field and the method are told apart only by parentheses, which invites a slip that compiles fine and gives a wrong region. Renaming the fields is more invasive, since a, b, c, d are read directly in many places. So I rename the accessors to getWidth() and getHeight() and leave the fields alone.

The renamed methods are public, so every caller must move with them. That includes PlayBackControl4500, LivePlayControl, RealPlayer and MediaPlaybackController. The static a(MPRect, MPRect) gets the clearer name fitInside too. The four-float a(...) overload only calls set, so callers can use set directly. Behaviour is meant to stay identical. A test should pin down that for fixed region and full rects the computed MPRect is the same as before, including the integer truncation.